The shared Domik view-model base exposes its error-mapping helper and its LiveData getters under names that differ from what some subclasses already use. AuthViewModel still refers to the old `errors` field. It should use the same names as the other view models so the family reads consistently and compiles against one base.

AuthViewModel passes the inherited `errors` helper to the PhoneController and to the controller that takes the magic-link sender and handlers. onMagicLinkError also calls `errors.exceptionToErrorCode(throwable)` to post into getErrorCodeData. Other subclasses such as BindPhoneNumberViewModel and BindPhoneSmsViewModel already use `errorMapper` together with getErrorData. The base field is probably being renamed to `errorMapper`, typed DomikErrors, so every `errors` reference breaks.

In this file I only swap the three references to `errorMapper`. The exception-to-code logic and the LiveData it posts to stay the same. The sibling view models need the same rename: LiteViewModel, PersonalInfoViewModel and the accessor helpers. The renamed getters also need updating, getErrorLiveData to getErrorData and getProgressData to getShowProgressData. Any test only needs to check that a magic-link failure still posts the mapped error code, and that the project compiles with the old field gone.